When coins or active points are spent, the lucky wheel screen (and the home coin counter) keeps showing the old, higher balance, because only increases are ever displayed. The shown balance should count down to the new value. The once-a-second refresh also never stops, so it keeps running after the screen is gone. It should stop when the view is destroyed.

Right now, outside the zero-count branch, `refreshTimes` animates coins and active points only when the new value is greater than `lastCoinCount` or `lastDiamondCount`. A drop from 500 to 200 therefore leaves the text and the last-shown value unchanged. The fix is to animate on any change, using `!=` instead of `>`, so `CoinCountAnimator` counts down as well as up. HomeFragment's coin counter has the same guard and needs the same fix. The zero-count branch, which always re-animates, stays as it is.

The polling thread is started anonymously and is never stopped. I will keep a reference to it in a field and interrupt it in `onDestroyView`. That only ends the loop if the thread returns on `InterruptedException`. HomeFragment's loop swallows the interrupt, so it needs to return there instead. The lucky wheel loop's catch probably already ends it, but that needs a look.

The test should set 500/80, then drop to 200/0 and check that the texts read "200" and "0". It should then remove the fragment and assert that the thread has died within a join timeout.